Nothing checks that feedback submitted with attached pictures reaches the server. A test should be able to pick images for the feedback screen the same way the avatar test picks them, even when the screen opens each picked image more than once.

The static `pick` helper answers the `ACTION_GET_CONTENT` intent from PictureSelector with one or more URIs. It is package-private, so a feedback test in `com.telvito.qyyz.ui` cannot call it. Copying it would duplicate the picker-answering logic, so I'll make it public and reuse it.

The helper currently registers one `ByteArrayInputStream` per URI through `registerInputStream`. That probably hands the same stream instance to every `openInputStream` call. The avatar flow likely reads each image once, which is why this hasn't broken yet. The feedback flow, with its previews and upload, may read an image again, and it would then get an already-drained stream. I'll switch to `registerInputStreamSupplier`, so every open gets a fresh three-byte stream. The avatar test should keep passing unchanged, and that is worth confirming. The new feedback test should pick two images, see three adapter items (the two pictures plus the add cell), and check that the complaint the server receives starts with "[2 files]".